Publishing a notice board message crashes when no message id is present, because the empty id is still parsed as a number. Separately, choosing a past expiration date in the date picker shows a warning but still overwrites the previously accepted date. New notices should publish without an id, and rejected dates should leave the earlier choice in place.

In the publish path, msg.setId(Long.parseLong(msgId)) runs unconditionally. When msgId is null or empty, which is probably the case for a brand-new notice, parseLong throws NumberFormatException and publishing never reaches publishMessage. I'll guard the call with StringUtils.isEmpty so an absent id is simply not set, and reword the comment so the decimal-long requirement applies only when an id is actually given. A non-empty but non-numeric id will still throw. I'm leaving that as is, since it points to bad data upstream.

In onConfirm, expirationDate is assigned from datePicker.getDate() before the past-date check. A rejected date therefore still replaces the field even though the toast fires and the picker stays open. I'll read into a local, validate it, and assign expirationDate only after it passes. Tests should cover publishing with an empty msgId, and confirming a past date to check that expirationDate and the displayed text stay unchanged.